The fast-scroll section index in the schedule item list is broken. getSectionForPosition assumes each row in the model is a ScheduleItem, but rows are wrapped list items. It needs to resolve the section from the wrapped item's name, and it should treat a row with no item as section 0 instead of failing.

Right now getSectionForPosition casts getModel().getItem(position) straight to ScheduleItem. The model seems to hold ListItem<ScheduleItem> wrappers, so that cast probably throws a ClassCastException whenever the section indexer is queried. The fix is to cast to ListItem<ScheduleItem> and unwrap with getListItem(). A wrapper can apparently carry no item, perhaps a header or placeholder row. I don't want that to turn into a NullPointerException, so when the item is null I make the name null. It then falls through the existing path that returns section 0, the same path that already covers null and empty names. Unwrapping here fits the existing behaviour better than adding separate handling for empty rows.

The rule stays as it is: the first character of the name is looked up in sectionsList, and an unknown character gives -1. I'll reword the comment to say the name comes from the row's schedule item and that a row without an item gives 0. getPositionForSection and any other place that casts model items should probably get the same review. A test should check three cases: a wrapped item maps to its initial's section, a wrapper with a null item returns 0, and an initial missing from sectionsList returns -1.